The preference screens still call their shared helpers (globals setup, toasts, status logging, window background, online check, region settings, date availability) through the old helper class name. The project is moving those helpers under a single general-purpose helper class, and the old entry point is being retired. The other-dates preference screen needs to follow the same convention as the security and cloud upload/download screens, so that the whole options area compiles against one helper class. Behaviour must not change: the same date list, the same skipped dates, and the same ad and resume handling.

Right now the other-dates screen sends every shared call through AppUtils. In buildPreferenceScreen it picks iranDates, defaultDates or israelDates from AppGlobals.countryCode and from AppUtils.getIranSetting and getIsraelSetting. It then skips any entry that AppUtils.isDateAvailable rejects. In onCreate it uses AppUtils for initGlobalsIfNeeded, makeToast, logStatus, setWindowBackground and isOnline. In onResume it calls initGlobalsIfNeeded again inside a try block whose failure is swallowed. The security and cloud screens are being moved to GeneralFunctions with the same method names and arguments, so this file has to move with them, or it ends up tied to a class the rest of the options code no longer uses.

I keep this to a rename of the qualifier. Every call keeps the same method name, the same arguments and the same position. I could add a forwarding shim in AppUtils, or import the helpers statically, but a shim leaves two names for one thing. Renaming at each call site matches what the sibling screens do. A few of these methods show up only in this file: getIranSetting, getIsraelSetting and isDateAvailable. Whether GeneralFunctions offers them with the same signatures still needs a look before I count on it.

The order of the calls matters and stays as it is. initGlobalsIfNeeded still runs before anything reads Strings or AppGlobals. adsEnabled is still set before loadAds. The region check keeps its exact conditions: Iran when the country code is 364 or the Iran setting equals 1, the default list when the code is not 376 and the Israel setting is not 1, and Israel otherwise. The try/catch in onResume still hides failures. Unavailable dates are still skipped, so the screen can show fewer rows than the list holds. I also need to search the rest of the project for any AppUtils references left behind before AppUtils can go away.

A test should build this screen with the country code set to 364, to 376 and to something else, with the settings overridden both ways. It should check which list is chosen and that dates reported as unavailable give no row. It should also check that onCreate and onResume run without errors when globals are not yet set up, and that the ad setup still follows the online check.